When a download listener unregisters itself from the shared DownloadManager inside one of its callbacks, such as removing itself in onComplete once its download finishes, the next registered listener misses that same event. Other parts of the app then never hear that a download completed or failed. Every listener registered when an event fires should receive it, whether or not an earlier listener removes itself during the callback. A listener that has left should receive nothing afterwards.

DownloadManager keeps its listeners in an ArrayList and forwards each event with an indexed loop: for i from 0 while i is below listeners.size(), call listeners.get(i). If the listener at index i calls removeListener(this), which probably just removes it from the list, everything after it moves down one slot. The loop then increments i and skips the listener that moved into slot i. There is no exception, so the bug shows up only as a missing callback. The same loop runs in onStart, onProgress, onComplete and onError, so all four are affected.

I can think of three fixes. I could copy the list at the start of every dispatch, but onProgress fires often and that means an allocation each time. I could iterate backwards, but that reverses the order listeners are called in, and a listener removing a different one could still cause trouble. Storing the listeners in a CopyOnWriteArrayList works better. The copy happens only on add or remove, which is rare. Each for-each loop walks a fixed snapshot, so changes made during dispatch cannot shift it. Callbacks probably arrive on download threads while the UI thread registers listeners, and this structure copes with that too. addListener only has to create the new list type, and each of the four dispatch methods switches to a for-each loop.

The snapshot has edge cases. A listener added during dispatch does not get the event currently being sent. A listener removed by an earlier one in the same dispatch still receives that event. Both are acceptable. The test should register a self-removing listener first, ahead of the others. It should check that the following listener still receives the completion. It should also check that the leaving listener saw only the events up to its removal and nothing from the next download.